Calls into the blankj utilcode helpers from the app or its modules fail, because the library never gets its application context: its own initializer is a manifest provider that does not end up in our merged manifest. Utilcode should be usable right after the application starts.

BaseApplication.onCreate currently calls super.onCreate, registers itself with EventBus, and then runs loadModules before third-party and state-layout setup. Utilcode's Utils normally initializes itself through a content provider declared in its AAR manifest. That manifest is not merged here, so the provider never runs, Utils has no Application reference, and any helper that needs a context breaks. The fix that needs the least change is to call Utils.init(this) ourselves. I put it right after super.onCreate and before EventBus registration and loadModules, because module initializers and EventBus subscribers may already use utilcode.

I am not re-enabling the manifest merge. That could bring in other unwanted manifest entries, and whatever caused the merge to be skipped probably still applies. If the provider does come back later, calling init twice should be harmless, though that needs a check. A test should confirm that Utils.getApp() returns the application once onCreate has finished, and that code inside loadModules can already call it.